The view-binding classes for the dictionary detail screen and several sibling screens look up and cast their views through a project-local helper package, even though the binding library the project already builds on provides the same lookup, cast and debounced-click helpers. Keeping two parallel sets of helpers means two places to maintain behaviour and error messages, and bindings that don't match what the library itself expects. These bindings should rely on the binding library's own internal helpers, with every field still bound to the same view id and type, and the same required-view checks.

Today DictionaryDetailBaseActivity_ViewBinding fills each of its fields with a nested call: ViewFinder.findRequiredView(source, id, "field 'name'") finds the view, and ViewFinder.castView(view, id, "field 'name'", SomeClass.class) casts it to the declared type. The same description string goes to both calls, as the comment in the constructor says. The fields run from mBgView and mTitleView through mSwitcherView, mCoverView, the text fields, mAppBarLayout, mTaberLayout, mViewPager, mBuySwitcherView, mAddBookShelfView and mReadView. This class imports only ViewFinder from app.click. Its click handling is in the subclass binding, per the comment about the cover, classic, add-bookshelf and read views.

The problem is duplication. The class already implements Unbinder, probably from the same binding library, yet its lookup helpers come from a local package. The sibling bindings (CourseDetailsActivity_ViewBinding, ZalsaNixDetailFragment_ViewBinding, ZalsaNixPublisherActivity_ViewBinding) pull in both ViewFinder and DebouncedClickListener from app.click. I want all of them to use butterknife.internal.Utils and, where clicks are bound, butterknife.internal.DebouncingOnClickListener. Then there is one source of truth for "required view missing" and "wrong view type" failures.

I could instead drop the helpers entirely and write plain findViewById plus casts in each binding. That would lose the descriptive failure messages that name the field, and it would be a much larger rewrite. The helper calls already have the shape of the library's Utils API: findRequiredView with a source, id and description, and castView with a view, id, description and class. So swapping the receiver keeps every argument the same, and the edit per line is mechanical. The import changes from app.click.ViewFinder to butterknife.internal.Utils. Every field keeps its id, description string and target class.

There are a few edge cases. I need to confirm the library's signatures accept the types used here. The source is passed as-is to findRequiredView, so whatever type it has must fit the library's overload. castView has to accept the generic class argument for ViewAnimator, AppBarLayout, TabLayout and ViewPager, as well as ImageView and TextView. The failure messages are generated by the library now, so they may read differently from the local helper's. Anything that matches on that text probably needs a look. The binding library also has to be a declared dependency of this module, and I still need to check that.

Several other places have to move with this class. The subclass binding that wires the cover, classic, add-bookshelf and read clicks probably uses DebouncedClickListener and should switch to DebouncingOnClickListener. The sibling bindings get the same treatment, including the ones that reuse a single local view variable. Once nothing references app.click, I have to decide whether that package stays. Whether anything else uses it still needs a look before removing it. The unbind paths and the generic parameters of the Unbinder implementations should not need to change.

A test should inflate the dictionary detail layout, run the binding, and assert that each field is non-null and of the expected type, for example that mSwitcherView is a ViewAnimator and mAppBarLayout is an AppBarLayout. It should also check that binding against a layout missing one required id fails with an error naming that field, for instance mReadView. A layout where an id points to a view of the wrong type should also fail naming the field. For the subclass, a test should pin down that two rapid clicks on a bound view trigger the handler only once.